The SDK scatters bare numeric literals for request codes, error codes, login platforms and pay types across many classes. The permission request in Q1Sdk hardcodes its own request code. These values should be defined once and shared by name, so that handlers that must agree on a code stay in sync and the codes read clearly.

Today the permission request in Q1Sdk builds a local requestCode of 0x1024 and passes it to EasyPermissions.requestPermissions. A comment explains that this is 4132 in decimal. Nothing ties that literal to whatever code checks permission results. The same pattern shows up elsewhere: GoogleLogin uses 9001 both when starting sign-in and when matching onActivityResult, and login failures use 1001, 1002, 1003 and 12. I'm moving all of these to named fields in CommConstants. Here that means importing it and passing CommConstants.REQUEST_CODE_PERMISSION, which drops the local variable and the decimal comment.

The constant has to keep the value 0x1024. Any permission-result handling probably still compares against that number, so it needs a look and should be switched to the same constant. Nothing about callback replacement changes. A test should pin the constant's value and check that a result carrying it reaches permissionCallback.